In `FeatureCommentBottomBarView.bindComment`, the parameters are named `id1` and `title1`. The numeric suffixes carry no meaning and make the method harder to read. They should get plain descriptive names. Behaviour must not change: binding still sets the pk, restores the input for that id and title, and reapplies the ban state.

Right now `bindComment(String id1, String title1, boolean isNeedDraft)` passes `id1` to `setPk` and forwards `id1`, `title1` and `isNeedDraft` to `ArticleCommentBarController.restoreCommentInput`. It stores the result in `inputContent` and then calls `setWhetherIsBanComment(commentAllowed)`. Nothing in the body needs the suffix. It reads like leftover noise, the same kind as `joinsStr1` and `bundle2` elsewhere in the feature package, which I'm renaming to `joinsText` and `args` in the same pass.

I'll rename the two parameters to `id` and `title` and update their three uses. I'm leaving the signature types, the call order and the comments alone. I need to check that no field called `id` or `title` in this class or its parent `ArticleCommentBottomNewBarView` is read inside this method, since the new names would shadow it. Within this method only `commentAllowed` and `inputContent` are fields, so there is no clash. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that binding still sets the pk and restores the same input as before.